On the turf map, the halo overlay does not appear after a city is loaded. Also, when the map is zoomed, its tile and halo containers are sized from the raw image attributes rather than the map's actual dimensions, so the scaled layers can end up misaligned. Halos should show and track the map correctly at every zoom level.

When a city is set, the code stores cityId, calls initializeMap() and then fillTiles(), but nothing attaches haloContainer to the view hierarchy at that point. onScale() already gives haloContainer layout params as though it were on screen, yet it probably never renders. I plan to call addView(haloContainer) right after initializeMap() and before fillTiles(). I still need to check whether initializeMap() clears child views or whether the city can be set more than once, since adding a view that already has a parent throws.

In onScale(), the shared containerLp is built from attrs.imageWidth and attrs.imageHeight times scale. The map's own size lives in mapWidth and mapHeight, which probably come from the loaded city and can differ from those attributes. Sizing both container and haloContainer from mapWidth and mapHeight keeps them consistent with the tiles. A test should load a city, check that haloContainer is a child, and check that after scaling both containers measure mapWidth*scale by mapHeight*scale.